The date picker bottom sheet imports Material 3's Surface under the alias PageSurface. Nothing needs the alias, and it makes the code harder to read and search. It should use the standard Surface name, with the same look and behaviour.

DatePickerBottomSheet imports androidx.compose.material3.Surface renamed as PageSurface and calls PageSurface with MambaBottomSheetDefaults.containerColor and a modifier starting with fillMaxHeight(0.5f). The alias adds nothing. It is the same composable under another name, so anyone reading or grepping for Surface misses it. It probably dates from a time when another Surface symbol clashed in this file. I need to confirm no other Surface is imported or declared here, such as a foundation or project-level one. If one were, dropping the alias would make the call ambiguous or bind it to the wrong function.

The fix is to import Surface plainly and rename the single call site. The arguments stay as they are, so behaviour does not change. Any other PageSurface references in the file also need renaming. A test has little to pin down beyond the file compiling and the sheet still rendering with the container colour and half-height layout.